The file manager's views and activities still take their drawable and string IDs from the app's own resource holders (AppResources, AppStrings). These IDs should come from the shared common resource ID classes, so that icons and text resolve consistently across modules and the local holders can be retired.

PasswordUnlockTask sets the dragged folder's password and lock type. It posts a CaptureBitmapTask to redraw the drag image, then sets the lock_icon ImageView to AppResources.fm_password_unlock_icon. That is the task's only use of AppResources. The same pattern appears in PasswordClearTask, MenuPopup, SearchResultAdapter, FMMainView and FMLockActivity, where strings come from AppStrings. I want every drawable lookup to go through si.evlarix.mymeasurescommon.DrawableIds and every string lookup through StringResourceIds.

In this file the change is a direct swap. I drop the AppResources import, add DrawableIds, and reference DrawableIds.fm_password_unlock_icon. I keep ViewIds and the other model imports untouched, and the posting order stays the same. I won't add a local alias or wrapper, since it would keep the old indirection alive. I still need to check that DrawableIds really defines fm_password_unlock_icon and points at the same drawable. A simple check is that after an unlock, lock_icon shows the unlock icon and the drag bitmap is still refreshed.